In Cam360Activity's teardown, destroying the shared extra banner casts it to BaseAdView even though the banner field can probably already be destroyed directly. The redundant cast and its import add noise and could break if the banner's type changes. The cleanup should stay the same without the cast.

When the activity tears down, it detaches BannerAdLoader.extraBanner from its parent, destroys it, nulls the field, then clears binding before super. The destroy call casts the banner to BaseAdView first. That cast is the only reason the BaseAdView import exists in this file. The field is probably declared as a type that already exposes destroy(), such as AdView, which makes the cast redundant. If the field's type ever changes, the cast turns into a runtime risk instead of a compile-time check. I still need to confirm the declared type in BannerAdLoader before calling destroy() on it directly.

The fix is to call destroy() on the let-bound value directly and drop the now-unused import. The remove-from-parent, destroy, null order stays as it is, so the next screen still never reuses a destroyed view. A test should check that after teardown extraBanner is null and the banner has been detached and destroyed.